The thumbnail picker's listener and helper classes use opaque parameter and local names like paramActivity, paramView, localLayoutParams and paramInt. Some also pass bare numbers where named constants exist. This makes the code hard to read and review. Behavior should stay exactly the same.

ThumbnailFolderPopupOpener stores the activity in its constructor. In onClick it shows the folder popup as a dropdown under the bottom bar and dims the window by setting the alpha of the window attributes to 0.3F. All of that is fine. The names are the only problem: paramActivity, paramView and localLayoutParams say nothing about their roles. I'm renaming them to activity, view and params. The constructor parameter now shadows the field, so the assignment keeps its explicit this. The same cleanup runs across the sibling listener, adapter and handler classes. There I also replace the magic numbers with Activity.RESULT_OK and Toast.LENGTH_SHORT and drop the comments that only existed to explain those literals.

This is a pure rename, so there are no edge cases beyond the shadowing. A test only needs to confirm the existing behavior: clicking the opener shows the popup and leaves the window alpha at 0.3.